Tests that need the background record thread to save a reading each wait for it in their own way. LiveReadingTest has a private polling helper with a 5-second deadline. NoteTest spins with no deadline at all, so a missing save would hang it forever. Every test should wait the same way and fail clearly instead of hanging.

Right now LiveReadingTest keeps its own awaitRecords. It builds a RecordDaoImpl from the app and polls getAllRecordsByUser("小明") until the list has enough entries. It uses assertTrue against a 5-second deadline and yields between polls. NoteTest does a bare while loop on isEmpty() with Thread.yield(). If the service's record thread never writes, that loop never ends. The Phone test helper already holds similar yield-based wait loops and a RuntimeEnvironment-backed context, so it is the natural home for a shared wait.

I'll add a static method on Phone that takes the user and the count. It polls the DAO against the same 5-second deadline, throws an AssertionError saying "no record saved" when time runs out, and returns the records. Throwing directly avoids depending on JUnit asserts inside Phone. The condition stays "size below count", so a caller asking for 1 still succeeds if more records exist. Both tests then call this method, and LiveReadingTest drops its private helper. Its now-unused imports probably need a look.